In the offline map screen, the method that restyles the two tabs ("downloaded" and "all maps") has a name and a parameter that don't say what they do. The name doesn't describe the restyling, and the flag reads as if it were about where the switch came from, not which tab is selected. Readers misread the callers. The method and flag should be renamed to match what they do, with no change in behavior.

Right now `switchScript(boolean fromAllMap)` sets the background and text colour of `allMap` and `downloadMap`. Its doc comment says true marks the all-maps tab as selected and logs "allmap", and false does the reverse and logs "loaded". It is called from the pager's `onPageSelected` with `position == 1`, from `switch2AllMap` with true, and from `switch2DownloadMap` with false. So the flag means "all-maps tab is selected". It has nothing to do with where the call came from, and the method is about tab styling, not a script.

I'll rename the method to `switchTabStyle` and the parameter to `allMapSelected`, then update the three call sites. The body and the existing doc comment already describe the behavior, so they stay the same. The method is package-private, so other classes in the same package could call it. I need to search the project for other references before renaming. No behavior changes, so there's nothing new for a test to pin down beyond the tab styling staying the same after paging or after calling either switch method.